When a web page asks for location (or a QR scan) through the JS bridge, the permission flow starts on the bridge's background thread instead of the main thread. If the user has denied location once before, the rationale dialog explaining why it is needed does not show up reliably. The permission request, including its rationale dialog, should behave the same as when it is started from the UI.

In JsBridgeActivity, irn_rec_call_native dispatches on actionname, and the "request_location" and "scan_code" cases call AndPermission.with(this)... .start() directly. That code runs on whatever thread the WebView's JavaScript interface calls in on, which is not the main thread. So the rationale callback (mRationale) and its dialog are probably built off the UI thread. The same pattern exists in WebActivity and SecondJsBridgeActivity, so I fix all three the same way. I wrap the whole AndPermission chain in runOnUiThread and pass ActivityName.this, since the inner `this` is now the Runnable. The grant and deny actions and the toasts stay as they are.

A test should reproduce the real threading. It starts JsBridgeActivity and marks ACCESS_COARSE_LOCATION with setShouldShowRequestPermissionRationale(true) so AndPermission goes down the rationale path. It then invokes the bridge with a request_location payload from the existing onBridgeThread helper and idles the main looper. Finally it asserts that ShadowDialog's latest dialog is showing. The idle step matters because the work is now posted to the main thread.